The resource view callbacks in the teaching resources screen are misnamed. Renaming a file reports through the "uploaded" callback, creating a folder reports through the "renamed" one, and loading the resource list uses a "tree" name. Each callback should be named for the operation it actually reports, so the code can be read and maintained without guessing.

Right now `TeachingResListPresenter.renameResource` reports through `onResourceUploaded`. `createFolder` reports through `onResourceRenamed`. `loadResources` and `loadResourcesByFilter` both report through `onResourceTreeLoaded`. `onResourceListed` probably carries the upload result, judging by the fragment's comment about reloading on that event. None of these names match what triggers them, and the presenter's own Javadoc has to spell out the mismatch. The behaviour is correct; only the naming is wrong.

I'll rename the methods in `ResourceView` so each name describes its trigger: upload, rename, resources loaded, and folder created. Publish and delete already fit. The presenter calls and their Javadoc need to follow. In `TeachingResourcesFragment` I rename the overriding signatures and leave each method body with the operation it already handles, so the reload and loading logic keeps its current behaviour. Moving the bodies between methods would be riskier. Any other `ResourceView` implementers need a look, because the compiler will not catch a body left under a reused name such as `onResourceRenamed` or `onResourceUploaded`. A test should confirm that a failed `createFolder` reaches `onFolderCreated` with `false`, and that a rename reaches `onResourceRenamed`.